Resolving encoded string literals is inconsistent across the codebase. Some classes go through one helper, others through a second or third, and several use differently named methods (lookup, of, translate, resolve, text) that all seem to do the same job of turning an encoded literal into its plain string. This scrolling list renderer is one of them. The scatter makes it hard to tell which entry point is authoritative and easy to pick the wrong one. Everything should go through a single, clearly named decoding entry point, with every rendered string, font and layout exactly as it is today.

Right now the scrolling list renderer resolves its two font names with Texts.lookup on encoded literals. One literal picks the font used for the item title and the other the font used for the description. Each key is used twice per entry: once to measure getStringWidth for layout, and once more inside the scissored block to drawString the same text. Elsewhere the same kind of literal goes through StringCipher.decode, EncodedStrings.decode, or Texts.of, translate, resolve and text. The helpers are spread across the project with no single owner, which is the real problem.

I'm routing all of these through one StringDecoder.decode call. I'm not picking one of the existing helpers and keeping the rest. The Texts methods have names like translate and resolve that suggest localisation or lookup semantics they don't seem to have, and the cipher-style names describe the mechanism rather than the purpose. A single decode entry point says what the caller needs. I'm keeping the encoded literals byte for byte, because only the resolving call should change. In this renderer that means four call sites, two for measuring and two for drawing.

The main thing to get right is pairing. The title font key that feeds wsa must be the same one used to draw et.getTitle(), and the same goes for the description key with wsb. If they get crossed, the panel's left edge is computed from one font's widths while the text is drawn in the other. The edge is meant to leave 20 units beyond the wider text, so a crossed pair would produce clipping or uneven padding. The same literals appear in the timer entry's offset conversions, and those need the same care. Before I delete Texts, StringCipher and EncodedStrings, I still need to check whether any other callers use them and whether any of them do more than plain decoding. If one does, that behaviour has to move into the new decoder instead of being dropped.

A test should check that the new decoder returns, for each literal in use, the same string the old helper returned. That way font names, resource keys and separators stay identical. In this renderer, the test should confirm that measuring and drawing ask getFont for the same name per field, so the computed panel edge matches what is actually drawn.